The language-change screen's view model still depends on the shared base view model for reporting failures. Other screens have moved to a plain ViewModel and map errors themselves. This one should follow, without changing what the user sees: saving a locale still ends in the idle event on success and in a failure event carrying a user-facing message otherwise.

Today ChangeLangViewModel extends BaseViewModel. In the save coroutine, a Result.Success sets mutableState to ChangeLangEvent.IdleEvent, and a Result.Failure calls emitFailure, which it probably inherits from the base. Other view models in the project now extend ViewModel directly and turn a Throwable into a message through ErrorMapper.toAppError(...).formatMessage(). I'll do the same here, so this screen no longer needs the base class.

I'll switch the superclass to ViewModel and keep viewModelScope for the launches. emitFailure becomes a small private function in this class that posts ChangeLangEvent.FailEvent with the mapped message. That keeps the Failure branch unchanged and avoids copying the mapping inline. The idle event is now referenced as IdleEvent.INSTANCE. The reason is unclear, but it probably follows a change to how ChangeLangEvent is declared elsewhere, which still needs checking. The known quirk stays as it is: success only emits the idle event and does not rebuild the list, so the selection flags update only on the next prepare(). The old BaseViewModel import has to go, and other users of BaseViewModel may still need a look.

A test should check that a failed save posts a FailEvent whose text equals ErrorMapper's formatted message for that error, and that a successful save posts the idle event.